The animation resource index exposes only the exit half of several transition pairs: close, default close, the generic enter/exit pair, and page. Code that wants the matching enter animation cannot reference it through this class. All four enter animations should be reachable here so that screen transitions can use both halves of each pair.

AnimRes is a final class of public static final int constants, each aliasing an entry in R.anim. Right now it has close_exit, defaultCloseExit, exit and page_exit, but none of their enter counterparts. Callers that set up a transition therefore have to go straight to R.anim for the enter side or leave it out. The fix is to add close_enter, defaultCloseEnter, enter and page_enter. Each goes next to its exit partner except enter, which sits just before enterAnim, keeping the existing roughly alphabetical order and the existing naming style, which mixes snake_case and camelCase per resource.

These constants only compile if the matching XML files exist under res/anim. If the resources are not already there, they have to be created in the same change, and I still need to check that. Whichever screens are meant to use the new enter animations will probably need updating too. A compile is the main check here. After that, a quick look at each transition confirms that the enter and exit halves pair up correctly.